In both follow-up adapters, the WhatsApp helper's parameter is named after the first mobile number, and the call helper's after the second. Readers get the wrong idea about which number each action uses. The names should say what each number is, without changing behaviour.

Right now `whatsapp` takes a parameter called `mobileNo1`, puts "91" in front of it and opens the WhatsApp send link. `callCode` takes `mobileNo2` and fires `ACTION_CALL` with a "tel:" URI. The names suggest the WhatsApp action uses the first mobile number and the call uses the second. I think that is backwards. The WhatsApp helper should say it expects a WhatsApp number, and the call helper should say it dials the first mobile number. So I'll rename them to `whatsappNo` and `mobileNo1`.

I'll make the same rename in `FollowUpAdapter` and `SearchFollowUpAdapter` so the two stay consistent. Inside the methods this is only a rename: the "91" prefix, the "/" message and the tel URI stay as they are. I still need to check the call sites in each adapter's binding code to confirm they really pass the WhatsApp number and the first mobile number. If they don't, the new names would be just as misleading as the old ones. No new test covers a pure rename. Any existing check on the built link or URI should still pass unchanged.